The dialog constructors use misleading parameter names. StandardDialog calls its view and boolean anchorView and isMatchWidth. The popup subclasses call them dragLayout, isFullScene and heightScale, yet the last one is passed as a style resource. Names should match what the values do and agree across the dialog hierarchy.

The base StandardDialog passes its arguments straight on to BindingDialog, and its second constructor already names the extra int styleRes. The subclasses tell a different story. DialogStandard_ProgressPopup takes dragLayout, isFullScene and heightScale. The remind and update popups use dragLayout and hard-code false for the boolean. So a caller reading the progress popup would think the int scales height and the boolean picks a full-screen layout. I rename everything to viewToken, cancelable and styleRes so it all reads the same down to BindingDialog. The meaning of viewToken and cancelable still needs confirming against BindingDialog before I commit to those names.

This is naming only. Argument order, the null listeners in ProgressPopup and the false flag in the other popups all stay as they are, so callers need no edits. The Javadoc that names the parameters has to be updated to match. No test should change; a build that compiles and existing dialog tests that still pass are enough.